The Facebook chat tests are not trustworthy. The stale-token test only prints debug lines and never checks that chat stays offline. While a stale token is still failing to log in, covering and uncovering the window can send a power-saving request on a stream that is not logged in. The server may then end that stream, and the later reconnect can look like a successful login. The tests also hold on to a Facebook action view that goes stale when the menu is rebuilt, and they use timeouts too short for a slow host. Tight, meaningful tests are wanted.

Today the stale-token test in FacebookChatTest saves a stale session and starts the activity. It waits for FacebookService and then loops ten times, printing a "DBG" line each second. It never asserts that the action shows offline. It then checks the owner with BOB.substring(1) against the stored owner's substring(1). That comparison looks wrong: the signed-in user is alice, so the owner should equal ALICE's local part, the text before '@'. Other tests keep a reference to the menu_facebook view from before a click. The menu probably builds a new action view each time it is rebuilt, so a held reference can point at a detached view. That could explain both the flakiness and the need for the debug loop.

The real fault sits in FacebookService's power-saving receiver. It sends a PowerSaving packet whenever mConnection is non-null, even if the connection never authenticated. With a stale token, the connection exists but is not logged in. When the activity is covered by the preference screen and then uncovered, the power-saving request reaches that stream. The server can end the stream in response, and Smack's reconnection about 10 s later can pass for a login. I want to gate the send on mConnection.isAuthenticated(). I prefer that to nulling mConnection on a failed login, because other parts of the service probably rely on the connection object existing between retries. I also notice that mConnectToServer's retries are posted to the main thread. They should hop to a thread of their own when run on the main looper, so logIn is not done on the UI thread.

For the test, I replace the debug loop with the sequence that provokes the bug. It waits 3 s, opens the preference screen through clickMenuItem(R.id.menu_preference), waits a second, and finishes the top activity. It then runs 12 s, longer than the reconnection delay, and asserts the action is not online. After that it checks there is no row for BOB and no owner. Signing out and back in must end with BOB's row present, an online action, and the owner equal to alice's local part. I add a small action(activity) helper that looks up menu_facebook fresh every time, and I use it everywhere instead of cached views.

The typing-hint check has its own weakness. After bob sends "active", the old test waited 3 s for the hint to hide. That can pass only because the hint's own timeout expires, which proves nothing about "active" being handled. I want to assert that a broadcast with an action starting with ChatFragment.COMPOSING_BROADCAST_ACTION goes out carrying COMPOSING_BROADCAST_EXTRA set to false. Only after that should the test expect the hint hidden. I need to check that ChatFragment exposes those names as public constants the test can reach. The hint's timeout path must not send that broadcast, or the assertion would not tell the two cases apart.

I also swap the hand-rolled anonymous PacketExtension for Smack's ChatStateExtension built from the ChatState enum. The state() matcher then uses ChatState.name() against the chatstates namespace, which removes stray strings. This leaves the PacketExtension import unused, so it goes.

Finally, the timeouts go up: 10 s waits become 30 s, the 20 s and 30 s login waits become 60 s, and the hint waits become 60 s. These are upper bounds for Host.runUntil and bob.await, so passing runs should not slow down. They only keep a loaded machine from failing spuriously.